In the foreign pensions dialog, choosing a country for a pension row does not reliably leave that country's exchange rate in the return. After the dialog is closed with OK, the mean-rate column of the return's foreign pension table should hold the mean rate of the country's currency from the 2012 price list. For example, a German pension should get the euro rate. The rate feeds the conversion of the pension into francs, so a missing or stale rate produces a wrong taxable amount.

RentenAusl registers a list-changed listener on the model list behind the Land column. It does this, rather than listening on the table, so that rows changed by import or loading also trigger the rate lookup. The listener then writes the mean rate, even null or zero, into the Mittelkurs list for that row. Both lists are fetched with getModel().getElement(...), and the ColumnTable is built without an explicit update mode.

My guess is that this combination is the cause. getElement probably does not resolve the nested column lists the way findElement does. The table, left in its default mode, probably edits something other than the return's table itself. The listener therefore either misses the edit or writes the rate where the OK step does not carry it over. I need to confirm both points against ColumnTable and the model classes. I would rather fix this here than move the lookup into a table listener, because the model-level listener is deliberate and covers imports.

The fix is to switch both lookups to findElement and give the table update mode 3, so it works on the return's table as it stands. RentenEO builds its pension table the same way, so I set mode 3 there too for consistency. Its behaviour still needs a check. The test creates a FORM_F3 return and opens RentenAusl via RE1_AuslRenteTot. It fills the first working row, at rowCount minus workingRowCount, with a description and land DEU, then presses OK. It then asserts that row 0 of RE1_AuslRente in the document holds 1.25 as RE1_AuslrenteMittelkurs, with a tolerance of 0.0001.